The broadcast status stream code refers to its websocket types through short, unclear names such as `e.b.d.a.f.d_2`, `c_2`, `e_2`, `b`, `a`, and `e.b.d.a.c_2`. Because of this, nobody can tell at a glance which object is the socket wrapper, which is the serializer, which is the "connected" event, which is the "message" event, or which error carries the HTTP status. I want this class to name those types by their real, descriptive names from the websocket library it uses, so it can be read and maintained safely. Behaviour must stay exactly the same.

Right now the class builds a websocket request with an Authorization header and a protobuf content type, and wraps it in an object-level socket using a codec. It maps the connected event to a ten-second ping loop that sends `BroadcastStatusUpdateRequest` messages through the socket. It keeps only message events and casts their payload to `BroadcastStatusUpdateResponse`. On failure, `retryOnUnauthorized` checks whether the throwable is an HTTP error with status 401, and if so fetches a fresh authorization and tries again. All of that logic is fine. The problem is that every library type involved goes by a name like `d_2`, `c_2`, `e_2`, `b`, or `a`. A reader cannot tell that `instanceof c_2` means "connected", or that `a` is a parse exception rather than some local helper.

My approach is to resolve each of these to the websocket library's own classes and use those names. `d_2` becomes `RxObjectWebSockets`, and the low-level `e.b.d.a.b` becomes `RxWebSockets`. The codec interface `b` becomes `ObjectSerializer`, and exception `a` becomes `ObjectParseException`. The event base type becomes `RxObjectEvent`, with `RxObjectEventConnected` and `RxObjectEventMessage` as the two subtypes checked. The socket handed out on connect becomes `ObjectWebSocketSender`, the send helper becomes `RxMoreObservables`, and the HTTP failure becomes `ServerHttpError`.

I import five of the names and fully qualify the rest inline. This keeps the import block matching the channel streams class, which needs the same resolution. The same replacement has to be made there, along with the other places in the project still using these short names. The two stream classes share the pattern of connect, then act on the connected event, then filter to messages, so they should read the same way afterwards.

I am deliberately not renaming the library's method calls such as `d.a()`, `eventOpen.a()`, `eventMessage.b()`, or `((ServerHttpError) throwable).a().f()`, nor the Rx and OkHttp builder calls. The meaning of those single-letter methods is still unclear. Guessing at them would risk changing which overload is called. Only type names change here, and every cast, `instanceof` check, and generic parameter must point at the same class as before. Otherwise the filtering of events or the 401 detection would silently stop matching. The `Func1` cast on the message-filtering lambda must carry the new event type too, or the generic inference on the flat-map breaks.

The codec class keeps its method signatures exactly: `a(String)`, `a(byte[])`, `a(Object)`, and `c(Object)`, now declared as throwing `ObjectParseException`. These are overrides of the serializer interface. If they no longer line up with it, compilation fails at the `@Override` annotations, which is a useful guard that I resolved the interface correctly.

For verification, the project must compile cleanly. A focused test of the codec should check three things. Valid protobuf bytes parse into the response type. Invalid bytes raise `ObjectParseException` with the cause attached. Encoding a message returns its byte form, and the string-encoding method throws. A second test should feed `retryOnUnauthorized` a `ServerHttpError` whose response status is 401 and assert that authorization is requested again with the force flag. It should also assert that other errors and other status codes are passed through unchanged.